The `type` field of the `android.SectionFlags` message is declared as the `SectionType` enum. That locks every section annotation to a fixed set of kinds. A value outside that set does not show up in `getType()`; it is parked among the unknown fields. When the field is unset, the reported type falls back to `SECTION_FILE`. We want `type` to be a plain integer, with an unset value of 0, so that any numeric section kind round-trips unchanged. The Java accessors, builder and parser should match, without breaking data already encoded on the wire.

Today `SectionFlags` holds `type_` as an int, but it treats it as an enum number throughout. The constructor, `Builder.clear()`, `clearType()` and the builder field initializer all seed `type_` with 1. When parsing tag 8, it reads with `readEnum()` and checks `SectionType.forNumber`. An unrecognised number goes into `unknownFields` via `mergeVarintField`, and neither `type_` nor the presence bit is set. `getType()` returns a `SectionType` and substitutes `SECTION_FILE` when the stored number has no constant. So a caller can never observe a type the generated enum does not know about, and an unset field looks like a file section.

The root cause is the field's declared type. Once the schema says `optional int32 type = 1`, the generated behaviour should follow.
- Parsing calls `readInt32()`, sets bit `0x00000001` and stores the value.
- `getType()` on both the message and the builder returns the raw int.
- `setType(int)` replaces `setType(SectionType)`, which also drops the null check that the enum version needed.
- `writeTo` uses `writeInt32`, and `getSerializedSize` uses `computeInt32Size`.
- Every default becomes 0, which is the proto default for int32.

I could keep the enum and add a raw-value accessor beside it. That would leave two sources of truth and keep the silent diversion into unknown fields, so changing the field type is cleaner.

This touches more than one class. The `SectionFlagsOrBuilder` interface has to declare `int getType()` and update its doc comments. The serialized descriptor embedded in the `Section` class must be regenerated so that reflection agrees with the new field type; otherwise the field accessor table would disagree with the Java accessors. The `SectionType` enum leaves the descriptor. Any Java code still referencing `SectionType`, or calling `setType` with an enum constant, has to be found and updated. I still need to look through the rest of the project for those callers, including the `.proto` source and anything that switches on the enum. While I'm in here, the references to `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `java.lang.Override` can use the short names. The nested types are reachable through the superclass, and `Override` is in `java.lang`, so behaviour does not change.

Wire compatibility is the main edge case. Enums and int32 are both encoded as varints under wire type 0, so tag 8 is unchanged. Bytes written by the old code parse with the new code to the same number, and the reverse holds for values the enum knew. Two behaviours do change:
- An old reader given a number outside the enum still moves it to unknown fields. I'll accept that.
- A message that never set `type` now reports 0 instead of the first enum value. Code that relied on an implicit "file" default has to check `hasType()` or set the value explicitly.

`hasType()` keeps using the same bit test. Explicitly setting 0 still marks the field present, because `setType` sets the bit regardless of the value.

Tests should pin down the following:
- A freshly built message has `hasType()` false and `getType()` 0, and `clearType()` restores that state.
- `setType` with an arbitrary value such as 42 survives serialization and parsing, lands in `getType()` rather than in unknown fields, and keeps `hasType()` true.
- Bytes encoded by the previous enum form still parse to the same integer.
- The descriptor reports field 1 as int32, and `args` behaves exactly as it did before.